When a user edits an existing shipping address and picks a different province, city and district, the change should reach everywhere the address appears. The address list and the order confirmation page should show the new region, and the delivery fee and order total should reflect it.

The edit test in AddressJobsTest opens an existing address, changes only the consignee and detail lines, saves, and then expects the list row to still read 广东省 深圳市 南山区. The region picker is never used during an edit, so nothing checks that a new region is saved, that the list row refreshes, or that the order confirmation picks up the edited address. My guess is that the save path or the confirm screen's cached address keeps the old region, which would leave the delivery fee stale. I still need to check the editor's save handler and how confirm() gets its address before deciding where the fix goes.

I want the fix to land where the address data is kept, not as a special refresh on one screen, so the list and the confirmation page read from the same updated record. In the test I pick 北京市 北京市 朝阳区 through pickRegion before saving. I keep the server-side consignee and detail assertion, change the list row to expect the Beijing region, and assert the full confirmation text, including 快递12.0元 and the ￥71.00 total. That pins down both the displayed region and the fee recalculated for it.